In the vertical product list, recycled rows show stale content while scrolling. When a product has no picture URL, its row keeps the image from whatever product last used that row instead of the default goods image. When an earlier product had no original price, the strike-through line stays hidden for later products that do have one. Each row should reflect only its own product.

In getView the adapter reuses convertView through a view holder. It only calls Picasso when getPic() is non-empty. With an empty URL nothing touches productPic1, so the recycled ImageView keeps the previous bitmap. A Picasso request still in flight for that view can also land later and overwrite it. The original-price branch has the same fault: cancleLine1 is set to GONE when getOriginalPrice() is empty, but nothing makes it VISIBLE in the else branch. Once any product without an original price uses a row, every later product in that row loses its strike line.

The fix makes both branches set state explicitly. For the image, I cancel any pending Picasso request on productPic1 and then set R.mipmap.default_goods directly. Cancelling matters, because otherwise a slow load from the old position could replace the default afterwards. I could pass the empty string to Picasso, but it rejects an empty path, so the explicit branch is needed. For the price, I set cancleLine1 VISIBLE before filling in the old price. I also update the two comments to match. A test should bind a row with a picture and an original price, then rebind the same view to a product with neither, and back again, checking the image and the strike line's visibility each time.